The host discount screens keep their binding and view models private. Code outside the fragment, such as the shared click dispatchers and tests, therefore cannot reach them. That code needs the binding, the graph-shared listing view model, the verification view model and the listing currency state.

Discount2Fragment declares its binding as private lateinit. It also has three private delegated view models. listingViewModel is shared across host_create_listing_graph. verifyViewModel is a ProfileReviewsViewModel. hostListingState is a ListingCurrencyViewModel built from listingLiveData.value!!. Because all of these are private, the dispatcher classes that handle clicks for these fragments cannot touch them. DiscountFragment and PropertyDescribeFragment have the same problem. The fix is to widen visibility: the binding becomes internal and the view models become public. I am not adding accessor functions, because the dispatchers appear to read properties like fragment.viewModel directly. This also keeps the fragments consistent with each other.

One edge case deserves care. Reading hostListingState from outside the fragment still goes through the `!!` on the shared listing. An outside caller that reads it too early gets the same throw the fragment itself would get. A test should check that the dispatcher can reach these members once the listing is set. It should also confirm the lazy delegates still resolve the same graph-scoped instance.